The reactivation step views, and several other screens, attach click handlers through calls with single-letter names such as `c.a(...)`. Nobody can tell what these do when reading them. The calls should use the libraries' real, readable API names so the code is understandable and maintainable, with no change in behaviour.

In ReactivationStep1View, `initView()` imports `com.appdynamics.eumagent.runtime.c` and calls `c.a(button) { onNextClicked() }` on `reactivationStep1Button`. The name tells the reader nothing. From its use it clearly wires a click listener through the AppDynamics runtime, which probably also records the click for monitoring. The readable entry point for that is `InstrumentationCallbacks.setOnClickListenerCalled(view, listener)`. I'll switch the import and the call to that name and keep the same button lookup and the same `onNextClicked()` body, so the behaviour stays the same.

I'll use the instrumentation callback instead of a plain `setOnClickListener`, because the other call sites use the same wrapper and I don't want to drop monitoring on this button. The same rename has to happen in ReactivationStep2View (including the forgot-answer link) and ReactivationStep3View, and in the other screens with single-letter calls (RxJava operators, Snackbar, Butter Knife `Utils`, Timber). A test should confirm that tapping `reactivationStep1Button` still triggers `onNextClicked()`.